The download and voucher list loaders each carry their own copy of the same "close the previous cursor, then query again" step at the start of every load. That duplicated cursor handling should live with the rest of the shared cursor lifecycle, so both loaders stay consistent and the behaviour is documented once.

Today, `loadInBackground` in both `VoucherDataListLoader` and `DownloadsDataListLoader` closes `mCursor` if it is non-null, then assigns `mContentResolver.query` with its content URI and projection and no selection or sort order. The base class `CursorListLoader` already owns `mCursor` and `mContentResolver`, and its comment describes when the cursor is closed. It leaves out the case where the next load replaces the cursor. So the lifecycle is split: part is in the base class, and part is copied into each subclass.

I'll add a protected `query(Uri, String[])` to the base class that closes any earlier cursor and then opens the new one with null selection and sort order. This matches exactly what both subclasses pass today. The class comment will gain the "next load opens its own" case. The callers keep their `mCursor != null` check afterwards, because the query can still return null. Closing the old cursor is fine, since the list it produced holds copies of its rows. A test should check that a second load closes the first load's cursor.